The float window test drives Robolectric directly in several places. It pauses and resumes the game through the activity controller and settles the looper by hand. It fires a page link by building a fake WebResourceRequest and calling the WebView client's shouldOverrideUrlLoading. It checks the shadow activity's next started intent. This ties the test to Robolectric internals, and the other job tests repeat similar plumbing. The float window scenarios should read as player and device actions through the shared game host. A tapped mailto link should be checked as handed to another app, with the news page still showing.

Right now FloatWindowTest reaches into game.controller for pause and resume, calling game.settle() after each one. For the news page it casts game.find("rs_fl_web_view") to a WebView, pulls the WebViewClient out through shadowOf, and feeds it a hand-built WebResourceRequest from the private link helper. It then reads getNextStartedActivity from the shadow of game.activity. All of that is Robolectric mechanics inside a scenario test. It also only proves that the client returned true and that an intent with the mailto data string was queued. It says nothing about where the player ends up.

The Game host is gaining a model of the app's activities and services, page handling, and a way to run a page's script, so I want the test to lean on it. The test should call game.pause() and game.resume() instead of driving the controller and settling. It should call game.link("mailto:help@example.com") for the tap, then check game.otherApps for the intent that left the app. The other option is to keep the fake request in this test. But PayTest and ServicesTest are dropping their own shadow plumbing for js and current in the same way, so one shared path in Game is better than each test building its own.

With these helpers the shadowOf, Uri, WebResourceRequest, WebView and Map imports and the link helper have no use here any more, so they go. The test has to pin down three things. The ball disappears on pause and comes back on resume. The first intent sent out to another app carries the mailto data string. After the link, pageUrl("rs_fl_web_view") is still the news page, which checks that the web view did not navigate to the mailto address. How game.link picks which web view to act on probably needs a look in Game.